The task-list XML classes use one- and two-letter names: DataElement has types ub and qc and overloaded methods a and b. Callers can't tell what they read or set. Give them descriptive names so task-list code stays readable and maintainable.

DataElement holds an optional Base64Data child and an optional URI child, registered through child() with factories for the types ub and qc. It exposes two overloads of a for setting, a() for reading the inline data and b() for reading the URI. Call sites such as the task window read in.b().a() to get a name, and that says nothing about what they do. The behaviour is fine. Only the names are the problem, so I rename the types to Base64Data and DataUri. I replace the overloads with setBase64Data, setUri, getBase64Data and getUri rather than keeping overloaded a. Distinct names also match the element tags.

The tags "Base64Data" and "URI" stay unchanged, so the serialized XML is identical. Every caller and subclass needs updating along with the renamed neighbour classes, including the task window and the task-list test. The round-trip test should still pin that a task list with both inline and URI data survives XML encoding and decoding.